Several test classes each define their own private helper for reading a TextView's text, and the copies do not agree. Some crash on a missing view and one returns an empty string. The tests should share one tolerant way of reading view text, so that all of them behave the same.

Right now CreateNewrequestActivityTest has a private static text(CreateNewrequestActivity, int) that casts findViewById to TextView and calls getText().toString(). That throws a NullPointerException if the view is not there yet. RequestDetailActivityTest and EditProfileActivityTest carry near-identical copies. SettingsTest's copy returns "" for a missing view, which matters because it polls the text inside waitUntil. The test classes extend AppTestCase, so I move a single protected static text(Activity, int) there, using the null-tolerant form. The activity-specific parameter types then go away, since Activity covers all of them.

After that, each subclass drops its private copy, and CreateNewrequestActivityTest, SettingsTest and RequestDetailActivityTest drop their now-unused TextView import. The CreateNewrequestActivityTest callers probably pass a CreateNewrequestActivity, which still fits the Activity parameter. While I'm in AppTestCase I also pull the duplicated sleep-and-rethrow loop body into one private pause(). One behavioural difference: assertions on an absent view now compare against "" instead of failing with an NPE. The existing tests should still pin the expected strings.